Today nothing in the app's root composition starts background work for a signed-in session. The DGII directory is never refreshed once a user signs in, and a super-admin's company index is neither cleaned up nor refreshed. As a result, DGII lookups and the super-admin's view of companies can go stale. When a user signs in or switches user, the app should start that session's background work automatically: the DGII refresh for every session, plus company-index cleanup and refresh for super-admins.

At present, AppRoot sets up the theme observer through a DisposableEffect and builds the navigation host. AppServices exposes the database, repositories and services.tenants, but nothing holds a DgiiRepository, so nothing can drive a DGII refresh. Nothing at the root follows the session either. That means no background work ever starts when the signed-in user changes. The fix is to add a DgiiRepository to AppServices, built from the database and database.dgiiDao(), and then have the root react to the session.

I want these jobs bound to the session's lifetime, so I collect SessionState.userFlow and SessionState.tenantIdFlow as Compose state and key one LaunchedEffect per job on user.value. When the user changes, the old coroutine is cancelled and a new one starts. Signing out cancels the job, and signing in as someone else restarts it for that account. The tenant id stands in for the session token, so I pass the state holders themselves, not snapshot values. That lets the tasks (DelayedContextTask, SuperAdminCleanupTask, SuperAdminRefreshTask) read the current value while they run. I use three separate effects, not one, so that a long wait in one job cannot block the others. I could instead start this work from login handlers, but that would miss sessions restored at startup and would leave cleanup on logout to be handled by hand.

Edge cases remain. When the user is null after logout, each task probably has to return early. The super-admin tasks have to do nothing for ordinary users. The token can change while the user stays the same, and that does not restart the effects, so each task needs to read token.value when it uses it rather than capture it once. I still need to check that these task classes and DgiiRepository exist with matching constructors. A test should confirm that changing the user cancels and relaunches the jobs, that non-admins never trigger company-index work, and that a null user starts nothing harmful.